The G3 check in the inbox view-model tests only exercises the message detail view model. It waits for Content, checks the title and the deep-link CTA data, then fires a Dismissed intent and reads the DeepLink effect. Nothing proves that the real message screen, as the navigation graph builds it with its view model from Koin, shows the message or that its call-to-action button opens the link. The test should drive the actual screen: the pushed message appears by its title, it is marked read, and tapping the CTA delivers the deep link to the screen's link callback.

Today the G3 test builds MessageDetailViewModel2 for "m2", waits until its state is MessageDetailScreenState.Content, and asserts on the data: the title, isUnRead, the repository's read flag, and that ctaData is a DeepLinkViewData. It then pushes MessageDetailState.Dismissed.INSTANCE and checks the DeepLink effect. The composable that users actually see is never rendered, so a broken binding between the screen and its view model, or a button wired to the wrong intent, would pass unnoticed. The G2 part of this class already drives the inbox screen through an activity, and the terms, court bookings and balance tests are moving the same way.

I will register the existing view model as a Koin factory and install that Koin into the holder the screens read from. I use the same odd-looking `cr.b_2.l = `is`.c_2(...)` assignment the other screen tests use, whose naming is unclear but which is the established hook. I then set MessageScreen.MessageRoute as the content of a Robolectric ComponentActivity and pass "m2", a no-op back, a predicate returning true, and a link callback that appends to a StringBuilder. Keeping the view model constructed by hand rather than built from a full module keeps the repository, time and strings fakes the test already controls. The wait becomes recompose-and-find-text for "New timetable". That replaces the title equality and shows the screen actually rendered it.

The unread and read-in-repository checks stay, because marking read is a G3 requirement. The click uses the localized StringResources.messageDetailCtaCopy through strings.getText, so I need that import along with MessageScreen. The click assertion carries screen.dump() so a failure shows the tree. The navigation may be asynchronous, so after clicking I settle until the callback fires and then assert it received exactly "app://classes/timetable". The class doc comment should say G3 is covered by the message screen. Since I start Koin here, the class must stop it in teardown. The After import suggests the class already does, but I should confirm.